The service-indication getters and posters import Moshi's Types under the alias TypeUtils. That makes them read differently from code that uses the library name directly and hides where newParameterizedType comes from. They should refer to Moshi's Types by its real name, with behaviour unchanged.

In getServiceIndicationEmergencyLocations, the parameterized type for SIResponseAllSIObjects with SIResponseEmergencyLocationList is built through TypeUtils.newParameterizedType. TypeUtils is just an import alias for com.squareup.moshi.Types. The alias adds nothing. A reader has to look at the imports to learn it is Moshi, and searching for Types usages misses these call sites. I'll import Types plainly and call Types.newParameterizedType.

The same alias sits in the sibling getters (hunt groups, hunt group members, CP contacts, on-switch and off-switch contacts, the List-typed getter) and in the two posters. I'll change them all together so nothing is left half done. No other Types appears to be imported in these files, but it's worth a quick check that no name clashes once the alias is dropped. Behaviour is untouched: the same type arguments go to the same Moshi method. The existing tests that build and parse SIResponseAllSIObjects adapters should keep passing as they are, and compiling is the main check.